The toast helpers in GxqConnectsWithOldSystem pass bare literals to the old event system: event 201 for every toast, type 2 for the error toast, and type 1 for the success toast. A reader cannot tell what these numbers mean without tracing them elsewhere. If the event id or the type values ever move, they will silently drift apart from their definitions. The helpers should refer to the named values the event model and toast param already define, so the intent is clear and stays in sync. Behaviour must not change.

Right now showErrorToast, showSucceedToast and showToast each build a GxqToastDialogParam from the message and call doEvent with the literal 201. The error helper sets the toast type to 2, and the success helper sets it to 1. showToast never sets a type at all. The comment in showErrorToast says all three share event 201 and differ only in the type. So the meaning lives entirely in magic numbers and a comment.

I plan to swap the literals for the existing constants. The event becomes GxqEventNormalModel.EVENT_TOAST, which means a new import in this file. The types become TOAST_TYPE_FIALED and TOAST_TYPE_SUCCEED on GxqToastViewHelper.GxqToastDialogParam. The misspelling in TOAST_TYPE_FIALED is odd, but that is the name the param class exposes, and renaming it is a separate change. I still need to confirm that EVENT_TOAST really holds 201, that TOAST_TYPE_FIALED is 2 and that TOAST_TYPE_SUCCEED is 1. Otherwise this stops being a pure rename and changes what the old system receives. I also want the comment to name EVENT_TOAST while keeping 201 beside it, so the link to the wire value stays visible.

showToast keeps its behaviour of not setting a type, so it relies on whatever default the param constructor picks. I leave that as it is. Nothing else in this file needs touching.

A test should capture the event id and the param passed to doEvent for each helper. It should check that the id is 201, that the types are 2 and 1 for error and success, and that showToast leaves the default type untouched.